The project uses its own DataSource and DataSink wrappers for reading and writing binary data: the resource pack, saved settings and scores, and sound headers. These wrappers duplicate what the standard java.io data streams already offer. Config, Main, SavedState and the tests should use DataInputStream and DataOutputStream directly, so there is one less in-house type to maintain.

Today Config.write takes a DataSink and Config.read takes a DataSource. Main.loadIndex, openResource and the sound-header reading all build DataSource objects over resource streams, loadImage takes one from openResource, and SavedState.read takes a DataSource as well. The calls in use are readByte, readShort, readInt and readUtf on the reading side, and writeByte on the writing side. The standard streams provide all of these, except that readUtf is named readUTF. I am swapping the types in the signatures and at the construction sites. In ScoreTest the round trip becomes a DataOutputStream over a ByteArrayOutputStream, read back through a DataInputStream.

The main risk is encoding. The standard UTF and short formats may not match what the custom classes wrote, and that needs checking against the wrappers before I delete them. openResource returns null on failure; that should stay the same. Phone.storedRecord and MenuTest also change type. Then I need to search for any remaining DataSource or DataSink users. The ScoreTest round trip should show that names, scores and settings come back unchanged.